The service's pass-through methods for commands E7 through EE still take parameters called colour1 and brightness. These commands now carry a prepared data string and an index, so anyone reading or calling them from the service is misled about what to supply. The parameter names should describe what is actually sent. Call sites must keep working unchanged, and the commands must still be forwarded to the light stick manager exactly as before.

In OtauBleService, requestE7 through requestEE are thin wrappers. Each takes a String and an int and hands them straight to the matching method on mLightStickManager. The names colour1 and brightness look like they were copied from the colour and brightness commands. For these opcodes the String is probably a payload the caller has already built, and the int probably says which slot or segment it belongs to. Callers see the wrong names in IDE hints and could pass a real brightness value where an index belongs. I'm renaming the parameters to sendData and index in all eight wrappers so the service describes its inputs truthfully. requestEF takes no arguments and stays as it is.

I'm keeping this a rename only. The types and order stay the same, so every caller compiles and behaves exactly as before, and the forwarding to mLightStickManager is untouched. I won't split each wrapper into separate typed arguments or bundle them into a small object, because that would spread into the manager and every call site. Nothing else in this file has to change. The manager's own parameter names may still say colour1/brightness and need a look to keep them consistent. A useful test calls each of the eight wrappers and checks that the manager receives the same string and int, in that order, for the matching opcode.